The page-forward action reads the current page by reaching into the pager object's internal fields and casting them to a MutableIntState. That is fragile and hard to read. It should use the pager's public state API, so paging keeps working and the code is understandable.

Right now NextPageLambda is typed against x0.J_2, an unclear type. It gets the current page with `(pager.d.d as MutableIntState).intValue`, which relies on the field layout and on an unchecked cast. The pager is really a Compose PagerState, and that exposes `currentPage` directly. So I'll type the `pager` parameter as PagerState and read `pager.currentPage`. The bounds logic stays as it is: the scroll only happens when `currentPage < pages.size - 1`, so an empty list still gives a bound of -1 and nothing scrolls.

Changing the parameter type means every caller has to pass a PagerState. The same migration applies to PreviousPageLambda, PageSyncLambda, HorizontalPagerPage and the SwitchedAction constructors that hold the pager. Those places need to be checked together so the types line up. A test should confirm four things: the pager advances exactly one page from the middle, it stays put on the last page, it does nothing for an empty list, and onDone still runs afterward.